The loops that show and hide the offline ground overlays name their loop variable `mOfflineImageOverlay`. That reads like the `mOfflineImageOverlays` field, which breaks the `m`-prefix-for-fields convention and invites confusion. Rename it to a plain local name. Behaviour must stay exactly the same.

Two loops walk `mOfflineImageOverlays`. One is in the else branch that re-shows the overlays and calls `setVisible(true)`. The other is in `removeOfflineOverlay`, which calls `setVisible(false)` after a null check. Both loops call their variable `mOfflineImageOverlay`. The `m` prefix marks member fields in this class, so the local looks like a field. It also differs from the real list field by a single trailing "s", which makes it easy to misread or mistype one for the other.

I'll rename the local to `overlay` in both loops and leave the surrounding logic alone. The null check in `removeOfflineOverlay` stays, the calls to `setVisible` stay, and so does the `AddGroundOverlay` path. Turning the field itself into something else is not needed for this. The variable is scoped to each loop, so nothing else refers to it. Since behaviour is unchanged, a test only needs to confirm that toggling the offline overlay still shows and hides every overlay.